The link post holder no longer builds against the shared post holder code. The base holder's view fields and its generic bind signature have changed, and the image lookup's first() result is now a nullable type. It needs to compile again, with link taps and preview fetching unchanged.

Right now LinkPostHolder's init wires link taps through contentView, pictureView and linkContainer. It overrides bind with the element typed as T?. The sibling holders (CommunityPostHolder, PendingPostViewHolder) are moving to content, userName, postDate and the rest, and bind now takes a plain T. So I rename the click target to content and change the override to match. Otherwise it overrides nothing and refers to a field that no longer exists. pictureView and linkContainer don't come up in those other holders, so I leave them as they are, though they still need a look against the base class.

The preview scraper has a similar problem. doc.select("img").first() now comes back as a nullable type, probably from the HTML parser library's annotations, so calling absUrl on it won't compile. The comment says a page with no img should throw into the catch, and I want to keep that behaviour. Adding a null-check branch would change what the fallback does. So I assert non-null with !!, which still throws when there is no img.

A test should cover three things. Tapping the content view still calls onLinkClick. An identical rebind is still skipped. A page with no og:image and no img still ends up in the catch path.